The pull-to-refresh list screens call the shared swipe-refresh composable and the custom refresh header and footer with names that no longer agree with each other or with the component itself. The plan list, for example, passes smartSwipeRefreshState, enableRefresh, refreshHeader, bodyContent and an isRefreshing flag to the header. It also calls the ten-thousand formatter and the pay check in forms that don't match their current definitions. Every call site should use the component's single, consistent parameter set and the current helper signatures, so the screens compile and behave the same way again.

PlanPageList calls the swipe-refresh composable with smartSwipeRefreshState, enableRefresh, enableLoadMore, refreshHeader, loadMoreFooter and bodyContent. It passes isRefreshing = true to both MyRefreshHeader and MyRefreshFooter. The other screens spell the same call in different ways: header/footer, headerContent/footerContent, refreshLayoutState, isRefreshEnable, fromMine, isLoadMoreEnable and so on. The component can only have one set of parameter names, so I'm settling on one vocabulary everywhere. That is state, isNeedRefresh, isNeedLoadMore, headerIndicator, footerIndicator and content for the refresh layout, and isNeedTimestamp for the header and footer.

In this file that means renaming the arguments and keeping the values as they are. Both switches stay true, the header and footer keep their 80.dp height, and isNeedTimestamp is true where isRefreshing was true. I could add overloads or aliases to accept the old spellings, but that would keep the inconsistency going, so renaming at the call sites is cleaner. PlanItemView also calls formatTenThousand(item.usageNum, "万") as a plain function. I'm switching it to the extension form item.usageNum.formatTenThousand("万") for usageNum, likeNum and playNum. The pay check changes from the method call isPay() to the property isPay, and isTrue() stays on top of it. The price fallback still works the same way. A paid item with a null price shows 0, and a free item gets the -1 marker that formatPrice shows as the free label.

The other list screens need the same renames, and one of them also moves formatPrice to extension form. The remaining callers of formatTenThousand, formatPrice and isPay probably need the same treatment, so I still need to check them. A test should confirm three things: the refresh and load-more callbacks still fire with loadMore set correctly, the item text and price render as before (including the paid-with-null-price case showing 0 and the free case showing the free label), and the usage, like and play counts are formatted with "万".